Property references for a single receiver behave wrongly. Asking one for its class info resolves a reference instead of describing the object itself. The reflected form, delegate access and the receiver-less value are not defined consistently. The reflected form should be the reference itself, and the receiver-less value should be refused clearly.

In `ReflectiveProperty2`, `dispatchAccess` switches on a case id derived from `id` with an unclear modulus. For case 2 it currently returns `ReferenceResolver.resolve(this)`. That lookup should describe this object, so I am switching it to `ClassInfo.infoOf(this)`. Case 5467 already casts `delegate()` to `MapView`, so `delegate()` needs a well-defined typed form. I am adding a public `delegate()` that returns `getDelegate()` as `NamedBase2`.

`createReflected` should not build full reflection for this kind of reference. It returns `namedBase()`, so the reflected form is the reference itself. The `ValueProvider`'s no-argument `get()` has no receiver to read from. A property of one receiver only makes sense through `get(receiver)`, so throwing `UnsupportedOperationException` is better than returning null or a guessed value.

Subclasses and callers that relied on the old `delegate()` or `get()` behavior still need a look. Tests should check that case 2 yields class info, that `createReflected()` returns the `namedBase()` result, and that `get()` throws.